The field declarations in the mirror photo fragment are hard to follow. It is unclear which of the nine touch image views is the source that the others follow, and the animation fields have no label. I want short comments there so maintainers can read the fields without tracing listener code.

The fragment declares nine MirrorPhoto_TouchImageView fields on one line with no hint of their roles. A reader has to dig into ImageMoveListener to learn that image1 is the source image and the other views follow its movement. Nearby, slide_down and slide_up sit among RecyclerView and adapter fields with nothing marking them as animations. The existing "//ImageView" comment already sets the habit of short group labels.

I'll add a trailing comment on the image field line saying image1 is the source that the others follow in ImageMoveListener. I'll also put an "//Animation" label above the two Animation fields, matching the existing style. I'm choosing comments over renaming image1 or restructuring the fields because renaming would ripple through every use in the fragment and probably in other classes. Behaviour does not change, so there is nothing for a test to pin down. I should still confirm that ImageMoveListener really treats image1 as the leader before writing that down.